When binding or paying for an electricity account number, the request's result handling in ElecUserPresenter runs directly inside the OkHttp callback. That means it touches the view from a background thread. This can crash the app or leave the loading indicator stuck. The loading dialog and result handling should always run on the UI thread, on both success and failure.

Right now ElecUserPresenter sends its request with okHttpClient.newCall(request).enqueue and handles the outcome in the Callback. Both onFailure and onResponse call mView.hideLoading() straight away. onResponse also parses the JSON, decrypts the da field and notifies the view, all inside the callback. OkHttp invokes these callbacks on its own worker thread, not the main thread, so every view interaction there is off the UI thread. Android may throw when a dialog is dismissed or a widget is updated from that thread, or the UI may simply misbehave.

I'll give the presenter a Handler bound to Looper.getMainLooper() and post the UI work to it. One ordering detail matters: response.body().string() has to be read on the worker thread before posting. The body is a blocking stream that must not be consumed on the main thread. So I read the string first, then post hideLoading together with the whole parse-and-dispatch block, keeping the existing try/catch inside the posted runnable. onFailure posts only hideLoading, as it does today.

The posted work can still run after the view has gone away. That needs a look, but it is unchanged behaviour. A test should check that hideLoading and the view callbacks run on the main looper, for both a failing and a successful response.